The Home screen test proves that OK on a page tile opens its page, but nothing checks that this music page shows the phone song-choosing QR code (D4). Users rely on that code to pick songs from their phones, so the test should require it.

Right now upReachesTheHeaderAndItsSettingsAndATileOpensItsPage focuses the categories tile, presses DPAD_CENTER and only waits until main.getCurrentFragment() is a MusicCategoryFragment. The page could open with an empty QR slot and the test would still pass. Its Javadoc also ends with D1 and the page opening. I'll extend that same test instead of writing a new one. It already reaches the page through the real focus path against LocalBackend, and a separate test would have to repeat that whole walk.

The QR image probably comes in asynchronously from the server's music/qrcode, so a check made the moment the fragment appears would be flaky. I'll use LocalBackend.await with a longer timeout of 5000 ms. The check needs R.id.ivQrCode to exist and its ImageView drawable to be a BitmapDrawable. A placeholder or empty drawable should not count, only a decoded bitmap. I'll also update the Javadoc to mention the QR code and D4.